The profile settings view model no longer compiles against the shared app repository. Its getters and setters call accessor names the repository no longer uses, such as isVerified, isDarkTheme, isLocationSharing and setAlternatePhone. It needs to call the repository's current accessors so the screen keeps working without any change to its public methods.

Every method in ProfileSettingsViewModel is a thin pass-through to the repository, and seven of them use an old name. The repository now has getUserName, isDarkMode, isAuthorized, isLocationEnabled, setNotificationsEnabled, isReadyForOrders and setPhone. I'll point each wrapper at its counterpart and keep the view model's own names (getAccountName, isNavigationEnabled, setAlternatePhone and the rest) so the UI needs no changes. Renaming the view model methods to match the repository would spread the change into every screen for nothing.

The doc comment on isNavigationEnabled still says it reads isVerified and should probably be reworded. I also need to confirm that setPhone really means the alternate phone and not the primary one. The other view models that used isVerified or isLocationSharing need the same change. A test with a mocked repository should check that each getter returns what its mapped accessor returns and that each setter forwards its argument unchanged.